The upload screen's message handler and the connection-state listener dispatch on bare numbers from 1000 to 1004. The activity does declare names for these codes, but they are private, so the other classes cannot use them. Worse, the names disagree with what the handler does: the activity calls 1003 "upload failed" and 1004 "upgrade finished", while the handler treats 1003 as a terminal disconnect and 1004 as an upload failure. I want one set of names, shared by all three classes, that says what each code actually does.

Today `TermUploadHandler` switches on literals. 1000 updates only the percent text and 1002 also moves the bar. 1001 takes a Boolean and switches between the complete and uploading views. 1003 toasts `check_term_disconnected` and finishes the screen. 1004 toasts `upload_package_failed` and finishes. `TermUploadStateListener` posts a literal 1004 when `isPackageUploaded()` is false. The activity has `final private int` constants, which are per instance and private, so they cannot be reached from either class. Two of them are also misnamed: `MSG_UPLOAD_FAILED` is 1003, which the handler treats as a disconnect, and `MSG_UPGRADE_FINISHED` is 1004, which the handler treats as an upload failure.

I will make the codes `static final` with package access, and name them after the handler's behaviour rather than the old labels. That gives `MSG_TERM_DISCONNECTED = 1003` and `MSG_UPLOAD_FAILED = 1004`. The numbers stay the same, so dispatch is unchanged, and the listener then uses the same name the handler's case uses. I considered the other option, renaming the handler's branches to fit the old constants. I rejected it because the toasts and strings show what each branch really means.

The risk is inside the activity itself. Any code that posts `MSG_UPLOAD_FAILED` expecting 1003 would now send 1004 and show the upload-failure toast instead of the disconnect one. Any reference to `MSG_UPGRADE_FINISHED` will stop compiling. I need to check each sender in the activity and move it to the name that matches its intent. The comments that cite the numbers should change with the names. A test should check that the five codes are distinct, and that each code produces the expected toast, view state or finish.